The alert dialog fragment crashes with a NullPointerException when a button is pressed and its listener is missing, for example after the fragment is re-created on a configuration change. Pressing OK or Cancel in that state should just close the dialog without calling the missing listener. Also, Back should never dismiss the dialog. A button press should stay the only way out, as the existing comment already promises.

Right now each button's onClick calls mOKListener.onOkClicked() or mCancelListener.onCancelClicked() with no check and then calls dismiss(). The code's own comment admits a null listener throws NullPointerException. That happens after re-creation, when the fragment is rebuilt without the listeners being registered again. The fix I'm making is to guard each call with a null check and still call dismiss(), so the dialog closes either way. The same pattern appears in four click handlers, two calling the OK listener and two calling the cancel listener, and all four need the guard. I'm not restoring the listeners across re-creation, since that would need changes outside this class. Skipping the call is the minimal fix for the crash the comment describes.

Separately, the code sets result.setCancelable(false) on the Dialog itself. For a DialogFragment, though, the fragment's own cancelable flag probably governs cancellation and may override what is set on the dialog. So I'm also calling setCancelable(false) on the fragment, and keeping setCanceledOnTouchOutside(false). A test should show three things: pressing OK or Cancel with no listener registered dismisses without crashing, a registered listener still fires exactly once, and Back leaves the dialog showing.